Several screens need to know, before showing a dialog or asking for location, whether their activity is still alive and whether device location is switched on. There is no shared way to check either, so each caller improvises. I want one reliable check for each.

Today NavigationUtils guards navigation: it navigates only when the current destination knows the action. There is nowhere to ask whether an activity is finishing or destroyed, or whether the location service is on. Screens that show dialogs or start location requests have to check these themselves. If they check loosely, they risk touching a dead activity or asking for location while it is off. Since some callers are probably Java, both helpers get @JvmStatic so they can be called as plain static methods.

The activity check treats null, isFinishing and isDestroyed all as invalid. For location, I go through LocationManagerCompat.isLocationEnabled rather than calling LocationManager directly, because the compat version covers older API levels. A null context, or a system service that comes back null, yields false instead of throwing. Tests should cover a null activity, a finishing one, a destroyed one and a live one, plus a null context and a location manager that reports off or on.